The crop-result handling in the document upload screen compares against the bare numbers 203 and 204 for the cropper's request and error codes. Readers can't tell what these mean, and they could silently drift from the library's values. The checks should refer to the cropper's own named codes.

In onActivityResult, DocumentActivity treats requestCode 203 as the return from the crop screen. It reads the CropResult through ImageCropper.getActivityResult. On RESULT_OK it decodes the bitmap and calls saveBitmap. On resultCode 204 it calls result.getError(), which does nothing with the returned error. The numbers are literals copied from the cropper, and the sibling upload activities (licence, Aadhaar, financial details) use the same pattern. I'm replacing them with ImageCropper.REQUEST_CODE and CropImageActivity.RESULT_ERROR in every one of those screens, so the meaning shows where the code is read and a change in the library is picked up automatically.

I'm keeping the behaviour identical, so I need to confirm that ImageCropper.REQUEST_CODE really equals 203 and that CropImageActivity.RESULT_ERROR equals 204. The file needs the CropImageActivity import. Leaving getError() unused is out of scope for this cleanup. A test should check that a crop result with these codes still reaches saveBitmap on success, and that the error branch is taken for RESULT_ERROR.